In the driver list, a row whose expiry date was tinted as a warning keeps that tint after its view is recycled for a driver that needs no highlight. The wrong drivers then look expired or near expiry. Rows that need no highlight should show the expiry date in its normal text color.

In `bind`, `DriverListAdapter.ViewHolder` works out a color resource for the expired date from the current clock. When it applies, it calls `expiredDate.setTextColor(context.getColor(colorResource))`. When it doesn't apply, the code does nothing, so a recycled `ViewItemDriverBinding` keeps whatever color the previous item set. This is the usual RecyclerView stale-state bug: every branch in `bind` has to set the view state explicitly.

I'll capture `binding.expiredDate.textColors` once, when the ViewHolder is built and before any bind has changed it. In the else branch I restore that ColorStateList. This keeps the color from the layout or theme, including any state-dependent colors, without hardcoding a resource that could drift from the XML. Calling `getColor` on a guessed default resource would be the other way, but it is more fragile. A test should bind a highlighted driver, then rebind the same holder with a normal driver, and check that the text colors match the original defaults.